The store switch page lists each store the member belongs to but shows no per-store figures, and removing a store gives no feedback. Each store card should show the member's orders to receive, unused coupons and integral for that store, and a removal should confirm success with a toast.

The login switch page (pages/loginSwitch/loginSwitch) lists stores such as 鲜果一号店 and 鲜果二号店 with remove and enter actions. In the test, tapping 移除 then 确认 drops the first store from the list, but the screen shows nothing to confirm it. The cards also carry no numbers, so a member can't compare stores before choosing one. I'll fill each card's stat-num fields from the member's own record in that store, meaning orders to receive, unused coupons and integral, rather than any aggregate across stores. Where the member has nothing in a store, the card should show 0, not a blank.

The test should read every stat-num value from the rendered screen, in order. It expects 2, 2, 120 for the first store and 1, 0, 0 for the second, which pins both the per-store scoping and the zero case. After removal it must also see "[toast] 操作成功" along with the list change. The backing fixtures and the page logic probably need updating too, and I still need to check them.